Image loading in the series "more" list calls Picasso's request builder through the opaque methods `a(...)` and `b(...)`, which neither read as Picasso's public API nor make the intent clear. The same calls should use Picasso's documented request methods so the code compiles against the library and readers can see that a default shot image shows while loading and on failure.

In the series row binding, the cover request chains `.a(ic_shot_default).b(ic_shot_default)`, and the badge request loads `ic_series` with `.b(ic_detail_rank_no1)`. Judging by how other call sites use the same pattern, `a` takes the place of `placeholder` and `b` the place of `error`, and I am not sure these names exist on the Picasso version the project builds against. I'll map them to `placeholder(...)` and `error(...)`. The badge only gets `error`, with no placeholder, so I keep it that way and do not add one. The badge is still always set visible, and duration is still hidden.

This is a purely mechanical rename with no change in behaviour. The same rewrite has to cover the other delegates, the detail activity, the page adapter and the master view factory, and in the last two `load`, `transform` and `into` are also written as `a`, as is `with` in the master view factory. A compile check plus a quick visual check that failed covers still fall back to `ic_shot_default` is enough.